The service wiring no longer compiles against the current identifier and feature-flag APIs. The device API interceptor also seems to get the app ID and app version in each other's places, so outgoing requests likely report them wrongly. It should build again and pass each value to its intended parameter.

Right now the client builder gets its gzip argument by negating `featureFlags.isGzipDisabled`, read as a property. `readInstallationId` calls `installationIdProvider.getPaywallSessionId()`. `SessionIdentifiers` is a Kotlin class that exposes `paywallSessionId` as a `val`, so from Kotlin it has to be read as a property, not through a Java-style getter call. I'll switch to the property. The identifier it reads stays the same. The feature-flag side has probably moved to a function, so I'll call `isGzipDisabled()` and keep the negation as it is. I'll confirm the flags type actually declares it that way.

`DeviceApiInterceptor` is built with `getAppId()` second and `getAppVersion()` third. The constructor probably expects the version first, so I'll swap those two and keep the tablet/mobile label and the lazy installation-id lambda unchanged. I still need to check the constructor signature, and whether any other call site passes the pair in the same order. A test should build the interceptor from a known environment and check that the version and ID land in the right request fields. It should also check that gzip is enabled exactly when the flag reports false.